In this branch of ActionFunction, if the scheduler's convert call throws, the write lock passed in as the second argument is never released. That leaves the lock held and probably blocks every other thread waiting on it. The lock should be released whether or not the conversion succeeds.

Right now this branch casts first to a Converter, calls scheduler.convert(o), then casts second to a ReentrantReadWriteLock.WriteLock and unlocks it before returning Unit.INSTANCE. The unlock only happens on the normal path. Any runtime exception from convert skips it, so the current thread keeps the write lock. Readers and writers elsewhere then stall on it, probably indefinitely.

I'll wrap the convert call in try/finally and move the cast and unlock() into the finally block, keeping the existing comment that second must be a write lock held by the current thread. The exception from convert still propagates. On success the return is unchanged. One edge case: if second is the wrong type, or the lock is not held by this thread, the finally block throws ClassCastException or IllegalMonitorStateException and masks the original exception. I accept that, because it signals a caller contract violation.

A test should make convert throw, then assert two things: the exception reaches the caller, and the write lock is no longer held (isWriteLockedByCurrentThread is false).